Many screens in the Android app, including CraneHomeActivity, create response callbacks as raw `ResultCallBack` instances. Their `onResponse` receives a plain `Object` and each handler casts it blindly to the model it expects, such as `TruckFriendNumberModel`, `VisitingCardModel`, `IndexDialogModel` or `InviteModel`. This produces raw-type warnings, and the compiler cannot see which model each request is supposed to return. The goal is for every callback to state its response model type, so `onResponse` receives that type directly.

Each network call in CraneHomeActivity currently builds an OkHttpUtils request and passes it an anonymous raw `ResultCallBack`. Its `onResponse(Object response, int id)` immediately casts the response to a specific model and passes it to a handler. For example, the call that builds "time" from the first ten characters of "trucktime" goes to `handleTruckFriendNumber`, `IP.VISITING_CARD` goes to `handleVisitingCard`, `IP.GET_INDEX_DIALOG` goes to `handleIndexDialog`, and `IP.GET_INVITE_MSG` with shareType "2" goes to `handleInvite`. The expected model exists only as a cast, so the raw type hides the contract and the compiler has nothing to check.

`ResultCallBack` is probably already generic, or can be made generic in the model it parses, since the other call sites are being moved to the same pattern. I need to confirm how it decides which class to deserialize into. If it reads the type argument reflectively, a raw anonymous subclass may be getting by on some fallback, and parameterizing it could change which class is produced. That needs a look before I rely on it. My plan is to parameterize each anonymous callback with the model its handler already casts to, and to give `onResponse` that type.

I will keep the existing casts for now. They are redundant but harmless, and leaving them keeps this change purely about signatures. The same conversion applies in DriverHomeActivity, the Add*MessageActivity screens, UpdataMangerCarActivity and UpdataSecondCarTwoActivity (which use `MsgModel`), RefuelHomeFragment, DriverHomeFragment and MallWebActivity, so all callers are consistent. For tests, I want each request's handler to receive the correctly typed model from a stubbed response, and a mismatched payload should still reach the error path rather than crash on a cast.